WeeklyDishesBinding, like the other layout binding classes, overrides and calls ViewDataBinding members under terse single-letter names (a, b, c, d, e, g). Nobody can tell what those methods do, and they do not line up with the named members that ViewDataBinding declares. The class should use the base class's own API: contained bindings, root tag, full invalidation, the pending-work check, field-change handling, variable setting and binding execution. Behaviour must stay exactly as it is: the same dirty flags, and both includes still invalidated, checked and executed in the current order.

Right now the constructor registers the two includes as children with b(...) and tags the root with a(root). It then calls d(). That method sets mDirtyFlags to 0x4, calls d() on weeklyDishesInclude and then on toolbarBackInclude, and then calls g(). e() reports pending work when mDirtyFlags is non-zero or when either include's e() returns true. a(int, int) sends local field changes to onChangeToolbarBack and the other handlers. c() clears the flags and runs a(...) on each include. Every one of these names is unclear, and the field-change override uses a two-int signature. The named ViewDataBinding field-change hook instead takes the changed object as well. The sibling bindings (ReviewRecyclerBinding, ChangeInfoBinding, WizardBinding) have the same problem, so they need the same renaming.

I am mapping each member one to one. b becomes setContainedBinding, a(root) becomes setRootTag, d becomes invalidateAll, g becomes requestRebind, and e becomes hasPendingBindings. The two-argument a becomes onFieldChange(int, Object, int), c becomes executeBindings, and a(include) becomes executeBindingsOn. I could add wrappers that keep the short names and forward to the real ones, but then two names would exist for each operation and the overrides would still not match the real signatures. A straight rename is cleaner.

This layout declares no variables, so the class also needs a setVariable override that returns false. The new Object parameter in onFieldChange is ignored, and the switch on localFieldId stays as it is. The include order stays weeklyDishesInclude first, then toolbarBackInclude, in both invalidation and execution, and the 0x4 flag value is kept. The field named toolbarBackInclude is cast to DishSelectionBinding and the one named weeklyDishesInclude to ToolbarErrorBinding. That pairing looks odd, but I am leaving it alone. Other generated classes and any callers of the old short names still need a look. A test should check that hasPendingBindings is true after construction, false after executePendingBindings, and true again when only one include is invalidated.